Settings are reached in two ways today: through an AppConfig.instance singleton in some places and through an Api holder in others. The app should have one settings store that every caller reads directly, so that headers, tokens and host lists come from a single place and cannot drift apart.

This request initializer reads uuid2, userToken, loginList2, hostList2 and dmHostList2 through AppConfig.instance. MainViewModel reads Api.userinfo2, Api.jKey2 and Api.watchVideoData2. So the same user and host data lives behind two entry points. I am turning AppConfig into a Kotlin object that holds the URLs, the host lists, the key, the user and the config values. The persistent fields use drake's serial delegate, and userToken becomes a getter over userinfo.token. Every caller then drops .instance, or stops using Api, and reads AppConfig directly. I am not keeping a compatibility instance property, because a second path would keep the split alive.

In this file only the access path changes. The header names and values stay the same. The substring match over the whole URL, which can also hit path or query text, stays as it is. The other call sites need the same edit. That includes DBCollectData and ShareNewFragment, where getUserToken() becomes userToken, and MainViewModel, where the watchVideoData fields are renamed. I still need to check the remaining files for leftover Api or instance references. A test should confirm that the uuid and token headers match the stored values, and that the login headers appear only when a loginList2 entry occurs in the URL.